Drag-to-reorder in the track lists and the play queue is broken. The drag callback's methods have unclear single-letter names that do not match the callbacks `ItemTouchHelper` calls. So long-press dragging, movement flags and end-of-drag cleanup never run as intended. Dragging a row does not move the underlying data, and the row is not dimmed when the drag starts. The row holders and adapters already expect drag-start and drag-end notices and move requests. Reordering should work end to end: the row dims while held, the data moves, and the row is restored and saved when released.

Right now `DragCallback` extends `ItemTouchHelper.Callback` but declares `h()`, `e(...)` and `a(...)`. From their bodies these are meant to be the long-press switch, the movement flags and the view cleanup, but the names are unclear and do not match the framework's callbacks. The class also has no `onMove` or `onSwiped`, which the base class requires. It has no `onSelectedChanged` either, so nothing ever tells a holder that its drag began. The cleanup path calls `onItemClear()` on a `DragStateListener`. The holders it should reach, `MusicViewHolder` and `ItemHolder`, are to implement that interface through `onDragStart()` and `onDragEnd()`.

I will rename the three methods to `isLongPressDragEnabled`, `getMovementFlags` and `clearView`, keep their bodies, and have `clearView` call `onDragEnd()` before `super.clearView`. For moves, I could make the callback manipulate lists itself, but the adapters already know their own layout. `MusicListAdapter` shifts positions for a header and an ad row. So `onMove` hands the two adapter positions to an adapter that implements `ItemMoveListener` and returns true, which lets the existing `onMoved` run. `onSwiped` stays empty because swiping is not a feature here. `onSelectedChanged` calls `onDragStart()` only when the action state is `ACTION_STATE_DRAG` and the holder implements `DragStateListener`, then defers to super. The `instanceof` check also covers the null holder passed when the state returns to idle.

There are several edge cases. A filtered row still gets 0 flags, so it never reaches `onMove`. `getAdapterPosition()` can be stale or `NO_POSITION` mid-layout. The adapter's `onItemMove` probably has to tolerate that, and it still needs a look. An adapter that is not an `ItemMoveListener` gets no data change, yet `onMove` still returns true. That case is worth checking against how the existing `onMoved` notifies the adapter. The holders and `MusicListAdapter` switch to the new interface names alongside this. `ItemHolder.onDragEnd` now updates the title and saves the queue.

A test should pin down four things. A drag on a listener holder calls `onDragStart` once, so the row's alpha becomes 0.6. Releasing it calls `onDragEnd`, which restores alpha to 1.0 before the base cleanup. Moving calls `onItemMove` with the dragged and target adapter positions. A row that the filter rejects reports no movement flags.